In the dealer save-operator flow, two query results are held in variables named `userList` and `list`, which suggest plain lists but are paged result wrappers, and which do not say what each query checks. Rename them so a reader can tell at a glance which check each one drives. Behaviour must stay exactly the same.

Right now the method runs `queryUserPage` twice. The first call filters on `userPhone` and `tenantCode`. If that returns null or an empty list, the new `UmUserDomainBean` gets the phone set through `setUserPhone`. The second call filters on `userPcode`, `userTel` and `tenantCode`. If that returns a non-empty list, the method logs and returns the "下单员手机号重复" error. Both results are `SupQueryResult` objects, but they are named `userList` and `list`. That makes `userList.getList()` read oddly, and it hides which query is which.

I'm renaming them to `phoneUserResult` and `operatorResult`, matching what each query looks up. This is a pure rename. The null and emptiness checks, the map contents, the logging and the return values all stay as they are. Both variables are local and used only in these few lines, so nothing outside the method needs to change. Reusing one variable for both queries would also work, but it would make the two checks harder to tell apart. A test only needs to confirm that the duplicate-phone error and the phone assignment still behave as before.